Subclasses of the base presenter activity that build their presenter in initPresenter get a presenter that is never attached or initialised. The base currently only does that for presenters made earlier, in createPresenter. Either way of making the presenter should end up attached and initialised before the views are built.

Right now onCreate sets the layout, reads the params, calls createPresenter, then attaches and inits the presenter only if it is non-null, and only after that calls initPresenter. So a subclass that assigns presenter inside initPresenter misses the null check: attach(this, this) and init() never run for it. Its presenter probably has no view reference when initView or initData touch it. Moving initPresenter up, right after createPresenter and before the null check, means the single attach-and-init block covers both hooks. I prefer that to a second attach block after initPresenter, which could attach twice if a subclass used both hooks.

One edge case still needs a look. Any existing subclass that uses initPresenter for extra setup on an already-attached presenter now runs that setup before attach and init. I should check the overrides for that. The class comment should say the presenter may come from either method. A test should check that a presenter assigned only in initPresenter has attach and init called exactly once, before initView.